Unfollowing a user on the attention list can remove the wrong row. This happens if the list changes between the tap and the server's reply. The user the person unfollowed should be the one that disappears. Other rows must never vanish by mistake.

In AttentionFragment, the reply with follow == 0 takes the adapter's list from attentionAdapter.getList(). It then calls remove(position), using the position captured when the user tapped, and calls notifyDataSetChanged. Because the network call is asynchronous, the list can shift while the request is in flight, for example through a refresh or another removal. That stale index then points at a different user, or possibly past the end of the list. The tapped item, dataBean, is already in scope. Removing that object with remove(dataBean) ties the removal to the tapped user, wherever that user now sits.

An alternative is to look up the index again by user id. Removing by object is simpler, and the same approach fits the adapters and FansFragment I'm changing alongside this. One thing to check: if the list was reloaded with new bean instances, remove by reference probably does nothing unless AttentionBean.DataBean defines equals. The button text still changes to "关注" either way. A test should follow a user, let the list change before the reply, then unfollow, and assert that only that user's row is gone.